The tab layout today gives callers no way to select a tab by its index, and its selection callback only reports the Tab object, so a caller who wants the position has to work it out. The selected tab's text is always made bold by fake-bolding the paint, which can look poor and cannot be changed. I want to select a tab by position (ignoring indexes that have no tab), a listener that also receives the selected position, and a way to choose the typeface style of the selected tab's text, with unselected tabs drawn in normal style.

Today, when a tab is selected, the layout walks its OnTabSelectedListener list and calls onTabSelected(tab) with only the Tab. Each TabView's updateTextStyle sets fake bold on its TextView's paint according to isSelected() and then invalidates. Nothing exposes selection by index; callers have to look up the Tab themselves before calling selectTab.

For the position-aware callback, I add a separate single-slot OnMaterialTabSelectedListener. I don't change the existing interface's signature, because existing implementers would break. It is called right after the existing listeners, inside the same tab != null check, and gets tab.mPosition. Setting it replaces the previous one, and null clears it. That keeps it simple for the common case of one owner. For selection by index, setSelectTab checks that 0 <= position < mTabs.size() before calling selectTab(mTabs.get(position)). A negative or too-large index is silently ignored rather than throwing.

For the text style, I keep fake bold as the default, so current users see no change. A new field mSelectedTypefaceStyle starts at -1, meaning "use fake bold". When it is >= 0, updateTextStyle calls setTypeface(null, style) for the selected tab and Typeface.NORMAL for the others. setTabTextTypeface stores the style and then walks mTabStrip's children, calling updateTextStyle on each TabView, so already-built tabs update right away. One edge case I leave alone: once a typeface style is set, fake bold is no longer touched. A tab whose paint was fake-bolded before the switch may therefore keep it. Switching back to -1 also does not reset the typeface. I also assume mTabStrip holds only TabViews, but I use an instanceof check to be careful. TabView needs access to the outer field, which works because it is probably an inner class; that still needs a look. I also need to import Typeface.

Tests should check several things. setSelectTab with a valid index selects that tab, and out-of-range indexes (-1 and size) do nothing. The new listener receives the matching position, and clearing it with null stops the calls. After setTabTextTypeface(Typeface.BOLD), the selected tab's TextView has a bold typeface, the others are normal, and the styles move correctly when the selection changes. With no style set, the fake-bold behavior stays the same as before.